For sub-accounts, the manage tab's settings screen still shows the shop-info row, but the row is disabled. SettingMoreActivity hides this row for sub-accounts. The manage tab should hide it too, so a sub-account does not see a dead entry and both screens behave the same.

In the sub-account branch of SettingActivity, llShopInfo is set to GONE, and a couple of lines later ll_shopinfo is set to VISIBLE. The existing comment notes that both fields point to the same view, R.id.ll_shopinfo. So the later VISIBLE call wins and the row stays on screen, though disabled. The fix is to drop the VISIBLE call so the GONE stands. I will also rewrite the comment to say the row is hidden for sub-accounts, matching SettingMoreActivity. Merging the two fields into one would be tidier, but that touches more code than this behaviour fix needs. Nothing else in the branch needs to change.

SettingActivity is now reachable as the 管理 tab from MainActivity. So a test should log in as a sub-account, open that tab, and check that R.id.ll_shopinfo is GONE. It should also check that the main account still sees the row.